The add-vehicle (plate binding) screen is out of step with the shared fragment, analytics, toolbar and privacy-check APIs that the other screens now use. Its plate-colour loading sits in the back-press override instead of the normal data-loading hook, so the colour carousel is probably never filled when the screen opens. Loading should happen like on the other fragments, and the title, analytics label and privacy check should follow the same conventions.

Right now the fragment overrides handleBack() with a body that calls presenter.loadPlateColors(). Judging by the comment there, the pager adapter is only set once showPlateColors runs. As written, that loading is tied to a back press, not to the screen appearing, and the return value probably decides whether back is consumed. That looks like the wrong hook. HomeFragment is moving its requests into loadData(), which its comment describes as the base class's load hook run on every resume, so this screen should override loadData() with the same body.

The other three edits follow that same migration. The analytics call becomes AnalyticsUtils.onEventWithLabel, still passing the colour name. The title is set with setToolbarTitle before super.onResume, and the first-login branch that hides the up arrow stays as it is. PrivacyCollectPermissions.checkPrivacyPermission no longer takes appCache.getPrivacySettings(). It now takes the user id when userSession.isLoggedIn() and 0L otherwise, matching the navigation button in NearbyParksFragment. The 0L case matters because a first-login or logged-out path has to pass cleanly. I still need to check how the privacy check treats 0L, and to confirm that the loadData contract expects a boolean return here.

A test should pin down four things. Plate colours load when the fragment resumes and not on back. Adding a plate logs the "plate_color" event with the colour name. The toolbar shows the add-vehicle title. The privacy check receives the user id when logged in and 0L when not.